The read/write cursor field on the buffer class is called `pos`, which is terse and inconsistent with the clearer naming used elsewhere. It should be renamed to `position` everywhere so that code reading buffers, like the animation frame parser, is easier to follow.

The AnimationFrames constructor builds two Buffer cursors over the same data. It seeds `header.pos` and derives `body.pos` from the header position plus the entry count. At the end it checks `body.pos` against the data length and copies the body cursor back into the header. Every access except the initial seed goes through multiplier constants such as -288102741 and 1044177923. Those are unclear, but they are part of how the field is stored, so I keep them exactly as they are and only change the field name to `position`.

The rename is mechanical. The Buffer class declares the field, and every reader and writer that touches it probably needs updating in the same pass, or the build breaks. I considered a getter or setter, but that would mean rewriting the multiplier arithmetic at each call site, which is more risk than a rename needs. A test should confirm that parsing a valid frame blob still reaches the end exactly. It should also confirm that trailing bytes still throw the RuntimeException.